The native-graphics warm-up that stops the JVM aborting with "Class not found: java/nio/..." lives inside a single test in VideoEditToolTest. Any other test that opens the media picker and lets Glide decode on several threads is unprotected. The guard should apply wherever test media is installed.

Right now twoClipsAreSavedWithTransitionBackgroundTextPipMusicAndSticker starts by creating a 1×1 ARGB_8888 bitmap and copying its pixels into a ByteBuffer, before calling Tools.device, Tools.login and TestMedia.install. That first use makes the native graphics fill their table of java.nio and FileDescriptor classes on the test thread. If the table is instead filled while Glide's decoder threads ask at the same moment, one thread can look up classes with another thread's JNIEnv, the lookup fails, and the JVM aborts. The guard is correct, but only this test has it.

I'm moving the warm-up into TestMedia.install, which the comment describes as running before the picker opens. The fix then comes with the media setup that leads to picture decoding, instead of being something each test author has to remember. I'll put the explanatory comment there too. With the call gone, the ByteBuffer import in this test is unused, so it goes. Other callers of TestMedia.install probably pick up the guard automatically. It's worth checking whether any test decodes images without calling install. For verification, this test should still save both clips in NATIVE graphics mode without the JVM aborting.